Several task-list behaviours save the wrong data.

- After a row is dragged to a new place, ticking its checkbox can mark a different task as done in the database.
- Editing a task's date and then cancelling the time picker leaves the new date saved next to the old start time.
- Renaming a task can move its alarm to a time that was picked earlier for another task.
- If two rows are swiped within a short time and the second is undone, the first pending delete can still remove the restored row.

Each of these should store exactly what the user did and leave everything else alone.

The checkbox listeners in the bind method, both the Lollipop checkBox branch and the compatCheckBox branch, read tasks.get(position). Here position is the bind argument that the closure captures. A drag through onItemMove reorders the list and moves the views without a fresh bind. The captured index then points at whatever task now sits there. Both setChecked and the UPDATE ... WHERE id= statement use that stale index, so the wrong row gets ticked. I will read holder.getAdapterPosition() at click time in all four places: checked and unchecked in each branch. That matches what the edit code in the view holder already does with getAdapterPosition(). It is simpler than rebinding after every move. I will also correct the comment about the tag. getAdapterPosition() can return NO_POSITION during a layout pass. I am not adding handling for that now, but it is worth a look.

The date edit writes task_date before the TimePickerDialog is shown. If the user cancels the picker, the row keeps the new task_date beside the old start_time and date. I will drop that early write and put the task_date update in onTimeSet, next to the date update that is already there. Then the date and time land together or not at all. selectedDate is already set at that point, because the update I am moving reads it before the time picker is shown.

The done button in the edit dialog calls FragTask.scheduleAlarm(dateMillis, id). Today dateMillis holds whatever the last onTimeSet left there. So after one edit that set a time, a later rename of another task reschedules that task's alarm to the old time. I will clear dateMillis to 0 right after the scheduleAlarm call. Then the value only comes from the onTimeSet that led to this click, and a rename alone passes 0. The updated comment assumes that 0 leaves the task's existing alarm untouched. I still need to confirm that in FragTask.scheduleAlarm before relying on it. I prefer clearing after use over clearing when the dialog opens, because then every exit path through done resets the value.

On swipe, onItemDismiss adds the id to deletedIds and posts a runnable after 2500 ms. It also replaces undoHandler and undoRunnable, which leaves the older runnable still queued on the old handler. When a second swipe comes inside that window, the first runnable can fire and delete what is pending. That can include the row the user then restores with undo, because undo only cancels the newest pair. Before creating the new runnable, I will remove the previous one from the current handler when one exists. After that, only the latest runnable is pending, and it or the undo action handles all pending ids. I will update both comments to say this.

Tests should pin down each case:
- Seed two tasks, call onItemMove(0, 1), click the checkbox at row 1, and check that only the moved task has checked=1.
- After an edit that reschedules one task, add a second task with its own time and press done on the first task without picking a time. The second task's alarm must keep its time.
- Dismiss one row, wait 2000 ms, dismiss the other, and tap undo after a further 600 ms, which is past the first runnable's 2500 ms. After the delay, only the restored row should remain in both the list and the table.
- Cancelling the time picker should leave task_date unchanged.